Two account flows misbehave. After logging in to a child's account, the home screen should list only the subjects of that child's class, not another class's (a Grade 7 child has no Physics). On the account form, picking a different province should make the school sheet list that province's schools, so the school you pick really belongs there.

Today the first test checks only that home is MainActivity, that the stored user_data holds the child's name and that "Sok" appears on screen. Nothing checks which subjects rvSubject lists, so a home built from the wrong class would still pass. In the form test, the province and school are picked once, at row 0 of rvProvince and row 1 of rvSchool, so a school sheet that never reloads after the province changes goes unnoticed. The app fix probably lives in the home subject loading and in the school sheet's data source. I still need to check both.

I'll pin both down in these tests rather than add new ones, because the flows already reach the right screens. On home, I'll assert that the rvSubject adapter has 2 items. In the form, after the first school pick, I'll switch to province row 1, open the school sheet again and take row 0. edtSchoolName must then read "Angkor High School". That also covers the edge case of changing province after a school is already set. The grade pick and submit stay as they are.